The tick handler for The Lord of Amulets curio carries dead weight. Inside the per-curio loop it reads the curio's stack into a local that is never used. It also copies the entity into a second variable and casts it to Player twice, which makes the ability update harder to read than it needs to be. Behaviour must not change. The bauble should still set the ability flag and push the update to the client every tick while it is worn.

Right now the body of the findCurios forEach binds curio.stack() to an ItemStack named itemstack that nothing reads. It then opens a bare block, assigns entity to _entity, checks instanceof Player, and casts twice: once to get m_150110_() and once to call m_6885_(). I can drop the unused local together with the ItemStack import, since this is probably its only use in the file. A pattern-matching instanceof that binds _player then replaces the extra variable and both casts. The existing comments explain the per-curio repetition and the fact that nothing clears the flag, so I keep them.

The effect is unchanged. For each matching curio, if the entity is a Player, f_35936_ is set to true on its Abilities and m_6885_() is called. The server-only effect section after it stays as it is. Pattern-matching instanceof needs Java 16 or later, which the toolchain presumably supports, but I should confirm that. A test should check that a player wearing the amulet still has the flag set after a tick, and that a non-player entity wearing it does not fail.